Once tabs are added or removed, the tab pager shows the wrong trays. Pages can disappear or not match their tabs, and swiping can break. The pager should keep each page bound to its own tab when the tab list grows or shrinks, so that tabs can be changed at runtime without corrupting what is on screen.

Right now TabAdapter hands back the Integer position as the page key from instantiateItem. isViewFromObject then turns that key back into a tray through _tabs.get(position), and destroyItem removes the tray for _tabs.get(position). The existing comment already admits the problem: the keys are never remapped, so after addTab or removeTab shifts the list, a stored position points at a different tab. Lookups can then match the wrong view, destroyItem can remove a tray that belongs to another page, and the index can even fall off the end of the list.

My fix is to use the Tab itself as the key. A Tab's identity does not change when the list shifts. I also override getItemPosition so it returns the tab's current index, or POSITION_NONE if the tab is gone. That lets the pager move surviving pages and drop removed ones on notifyDataSetChanged. I could have kept integer keys and returned POSITION_NONE every time, but that rebuilds every page on each change. With Tab keys, destroyItem has to use the key object and not the position, because a removed tab is no longer in _tabs. The class comment needs updating to match.

A test should add and remove tabs around the current page, then confirm each page shows its own tab's tray and that removed trays are taken out of the container.